On the organization audit screen, switching between the pending and approved tabs quickly can show the wrong list. A slow response for the tab the user already left overwrites what is on screen. Only the tab that is currently selected should be updated.

Right now initPassList and initWaitList run whenever their data comes back. Each one flips the visibility of waitRefreshLayout and passRefreshLayout, and each sets totalPage from the model it receives. The trouble comes when a request for one tab finishes after the user has switched to the other. It then brings back the stale list's layout and overwrites the paging state that the current tab depends on. The activity already tracks the selected tab in the field mode. It is probably 0 for the pending list and 1 for the approved list, since initWaitList and initPassList pair with those values.

The least invasive fix is to make each init method return early when mode does not match its tab. Cancelling in-flight requests would also work, but it would touch more of the code. A guard at the point where results are applied covers every caller, including refresh and load-more. I should check that mode is set before the request fires when the user switches tabs, or the first response after a switch would be dropped. A test should fire a request for one tab, switch tabs, deliver the response, and confirm that neither the visibility nor totalPage changes.